The email edit screen decides how to handle a failed request by comparing the result's error code against bare numbers (-1000, -1012, -1009) for the "session expired or invalid" cases. That is hard to read and can drift from the shared error-code definitions. The checks should use the project's named session error codes, with exactly the same behaviour: a toast plus logout for session errors, and an alert for other errors.

In the result callback, a null result shows a network toast. A non-zero error that is none of -1000, -1012 or -1009 opens a BLAlert with the message from BLHttpErrCode.getErrorMsg. Zero starts the next activity. Any of those three codes shows a toast, calls AppContents.getUserInfo().loginOut() and clears HomePageActivity.mBlFamilyInfo. The same three numbers appear twice, once negated in the alert branch and once in the logout branch. So if someone edits one list and forgets the other, a session error could fall into the generic alert and skip the logout. BLHttpErrCode already maps codes to messages, so it is the natural home for these names. I'll refer to ERR_SESSION_INVALID, ERR_SESSION_OTHER and ERR_SESSION there rather than add local constants in this activity.

This only works if those constants hold exactly -1000, -1012 and -1009. I still need to check their values in BLHttpErrCode, because a mismatch would quietly send session errors to the alert branch. I'm keeping the branch order and the explicit comparisons, so behaviour doesn't change. Other screens probably repeat the same literal checks and are worth a look later. A test should feed each of the three codes and confirm the toast-and-logout path runs, then feed some other non-zero code and confirm the alert appears.